The goods detail "detail" fragment loses its product when Android recreates it, for example after process death or a configuration change. It then shows no detail image or crashes. The product should survive recreation so the detail image still loads.

Right now `newInstance` only assigns `goodsBean` to an instance field. `initViews` passes that field straight to `loadDetailImage`. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and the image load gets a null bean. The existing Javadoc even admits the bean isn't in the arguments. The standard fix is to put the bean into the arguments in `newInstance` as a Serializable under the key "goodsBean". `GoodsProductionBean` probably already implements Serializable, and I need to confirm that.

In `initViews` I keep the field as a fast path and only read the arguments when the field is null. That avoids a needless deserialize on the normal path. The Javadoc has to change to describe the new contract. One edge case: `getArguments()` would be null if someone constructs the fragment directly, so `newInstance` stays the only supported entry point. A test should recreate the fragment and check that `initViews` still gets a non-null bean.